The data-layer model module is currently named DataModelModule, and the app-layer one AppModelModule. That naming is inconsistent with the other model module, which is called ModelModule. Rename these modules so every model module follows the same name. Every binder that requires them must keep resolving the same bindings, and the build must keep compiling.

PostCaptureModule currently imports com.facebook.flash.app.data.model.DataModelModule and requires it alongside DataModule, ExecutorModule and the others. The data-model module is being renamed to ModelModule in the same package, so this reference has to follow it. The catch is that com.facebook.flash.app.model also has a ModelModule. GalleryModules already imports that one and requires it. PresenceBindings is picking up the app-layer one in place of AppModelModule, and it already imports the data-layer one. A plain import would collide in those files.

In this file I drop the import and write the data-layer class fully qualified at the require site. That matches how GalleryModules and PresenceBindings handle it, and it stays unambiguous if the app-layer ModelModule gets imported here later. Renaming the class a third way is not needed. The other references to DataModelModule and AppModelModule across the project probably need the same treatment, which still needs a look. The real check is that the project compiles and that the binder graph still satisfies PostCaptureModule's requirements.